The location manager still talks to the location model and the map-offset helper through their old Java-style surface: a static factory for the default model, getter and setter calls for the display address and zip code, and a free offset function that takes the center point and integer headings. The model and helper are being reworked into idiomatic Kotlin, so these calls need to follow the new shape. Behaviour must stay exactly the same: the same fallback model on geolocation failure, the same cleared zip code, and the same visible-region corners.

Today `XpassLocationManager` builds its starting location and its failure fallback with `XpassLocationModel.default()`. It reads `getDisplayAddress()` to build the crash-log message in both geolocate paths, and it clears the zip with `setZipCode(null)` inside `setCurrentLocation`. `computeVisibleRegion` calls a top-level `computeOffset(center, radius.toDouble(), heading)` four times, with integer headings of 45, 135, 225 and 315, then builds `LatLngBounds` from the southwest and northeast corners only. The model and offset helper are being reshaped elsewhere in this same piece of work, so these call sites have to move to the new API or the file stops compiling.

The model's default constructor-style factory becomes `create()`. The address and zip code become plain properties, `displayAddress` and `zipCode`. The offset helper becomes an extension on the center point that takes `Double` headings, so the four calls turn into `center.computeOffset(radius.toDouble(), 45.0)` and so on. I could keep thin Java-style wrappers on the model so this file stays untouched, but that would leave two ways to do the same thing. Updating the callers directly is cleaner. Passing the headings as `45.0` rather than converting an `Int` keeps the values identical and matches the helper's parameter type.

One trap is naming. The manager has its own `zipCode: String` field, and the model now also exposes a `zipCode` property. In `setCurrentLocation` the assignment must stay qualified as `currentLocation.zipCode = null`, so it clears the model's zip and not the manager's non-null field. The existing comment says the stored model is the same object the caller passed, and that aliasing does not change. I am not altering it here. The ordering also stays as it is: on failure `resolved` is replaced with the fallback model and the error is logged with the address string captured before the IO work, then `setCurrentLocation(resolved)` runs before the callback on Main. Whether other callers of `default()`, `getDisplayAddress()` or the old offset function remain in the project still needs a look.

A test should pin down four things. The initial `currentLocation` and the failure fallback both equal what `XpassLocationModel.create()` returns. `setCurrentLocation` leaves the passed model's `zipCode` null while the manager's own zip field stays at `defaultZipCode`. The crash-log message still includes the display address. Finally, `computeVisibleRegion` produces the same southwest and northeast corners as before for a known center and radius.